The three order-submission helpers that ClientHome's dialogs call have names that are opaque or inconsistent. Two carry an unclear numbered prefix tied to the screen rather than to what they do, and the sober driver one follows a different pattern from the others. Anyone reading the dialog code can't tell from the call what gets submitted. The helpers should have consistent names that describe the order each one submits, and the comments that mention them should match. Order creation must behave exactly as it does today.

Today ClientHome's three dialogs each hand off to a suspend helper. The regular transfer form calls clientHome16Transfer, which prices from routeEstimate or falls back to estimateClientOrderPrice. The hourly form calls clientHome16HourlyTransfer, which charges hours × hourlyRate and passes rentalHours. The sober driver form calls soberDriverOrder, which uses a fixed 50.0 price. The "clientHome16" prefix says nothing about the order type, and soberDriverOrder reads like a noun rather than an action. The comment above hourlyRate in the hourly dialog also refers to the helper by its old name.

I'm giving all three a shared submit…Order shape: submitTransferOrder, submitHourlyTransferOrder and submitSoberDriverOrder. Each function body stays the same, along with its parameter list and order. That means the positional call sites in ClientHome only need the name swapped, with no argument reshuffling. This matters most for the hourly call, where hourlyRate.toInt() is passed as the label ahead of cleanHours and hourlyRate. A wrong order there would quietly change the texts or the price. I'm leaving the helpers as separate functions rather than merging them into one, because their pricing, comment text and rentalHours handling really do differ. I'm moving the files so that each file name matches the function it now holds. I'll update the hourlyRate comment in the dialog to name submitHourlyTransferOrder.

It still needs a look whether anything else in the project references the old names, since any caller would stop compiling. A test should pin down that each dialog still creates the same order. That means a transfer uses the route estimate price and distance, an hourly order of 3 hours gives 75.0 with rentalHours set, and a sober order gives 50.0 with the summary line first in the comment.